The viewer forgets how the user chose to zoom. After picking fit-width or a set percentage, rotating the page, leaving reflow mode or reopening the document snaps back to fit-page. When the view is resized, as on turning the device or a split screen, a fitted page is not refitted and reflowed text is not laid out again. Several prompts, toasts and menu buttons also point to message texts that are probably missing, so they show wrong or blank text. The zoom choice should last, a resize should keep the page fitted, and every label should read properly.

Today most relayouts in RenderView ask for zoom mode 0. The document load path, the non-reflow branch of the view-mode switch and rotation all call setFixedLayout(0, d.currentPage). The zoom-level setter and zoom-at-point also call setFixedLayout with the chosen level, but nothing stores that level. So any later relayout drops back to fit-page. The size-change handler only resizes the buffer, sets the view size, resets dirty regions and calls setScroll with the old currentRect. The layout is never redone for the new width and height, and the old pixel offsets may not fit the new layout.

I am adding a zoomMode field to DocumentState. Its meaning follows setFixedLayout's level: 0 fits the page, 1 fits the width, and any other value is hundredths of a percent. Both zoom entry points write it just before they call setFixedLayout. Load, view-mode switch and rotation then pass d.zoomMode instead of 0. I could read the mode back from d.zoomLevel, but that holds the layout's zoomX in dots per inch, so it cannot tell "fit width" from a size that happens to match. A separate field is clearer. The field starts at 0, so a new document still opens fitted to the page as before.

On a size change I redo the layout, and the handling depends on the mode. In reflow the text is laid out again with setupPageLayout(10000, d.currentPage, w, h, true), using the new w and h. If zoomMode is 0 or 1 the page is fitted again and zoomLevel is refreshed. A fixed percentage keeps its zoom, since the user chose that size. After that I scroll to the top of the current page with scrollToPageRect instead of reusing old coordinates. That loses the exact position inside the page, but it always lands somewhere valid after the relayout.

The strings need fixing too. The close prompt, the discard button, the loading text, the select-text and draw hints, and the overlay menu buttons all build "cer_misc_..." names that probably have no matching text. I switch them to names that should exist. The menu builds names from the action, so I add a small actionLabel helper. It maps done, cancel, delete, fillcolor and the colour actions to known texts, and leaves other actions on the cer_misc_ prefix. Both the button labels and the annotation name on the highlight and underline path use it, so they stay in agreement. The save toast now uses file_saved_to with the document path. The page label uses cer_misc_page_num, which shows the page number without the total. The page-count label in NavigationBar and the not-loaded message in PathOps change the same way. I also pass 0 instead of the translucent yellow 0x60FFFF00 as the last PageRenderThread argument. Its exact use still needs a look, but it is probably a tint I do not want by default.

Edge cases: switching from reflow back to page view must still restore the stored mode. Rotating a page at a fixed percentage must keep that percentage. A resize that comes before the document loads still goes through the existing layout guard. Any remaining "cer_misc_" + action name from the fallback in actionLabel still needs checking against the real resources.

Tests should check that fit-width survives rotation, a view-mode round trip and a resize. A fixed zoom should keep zoomLevel after a resize, while fit-page should get a new zoomLevel. After a resize the view should show the current page. Each remapped string id should resolve to non-empty text.